When a publish title contains double quotes, the generated theme/appSettings.js is broken. The title is written verbatim into a JavaScript string literal, so the quotes end the string early and the script fails to load. The title should be escaped the same way the feedback URL already is. The page's HTML title should keep showing the title as entered.

In DojoSiteGenerator, the appSettings builder writes theApp.configurationTitle by appending the raw result of getTitle() between two double quotes. A title such as A "Title" produces an unterminated or garbled literal in appSettings.js. The feedbackURL setting avoids this, because the existing test expects its quotes to come out as \". So the fix is to pass the title through StrUtil.escape before appending it. That is probably the same helper the feedback URL uses, which keeps the two settings consistent. I don't want a second, hand-rolled quote replacement.

The null-or-empty branch that writes theApp.configurationTitle=null stays as it is. The index page's <title> is a separate output, and the test keeps expecting the literal A "Title" there, so only the JS setting changes. In postPublishWritesTheIndexAndSiteSettings I'll use a title with embedded quotes and assert two things: the index still contains it unchanged, and appSettings.js contains theApp.configurationTitle="A \"Title\"" followed by a line feed. That pins both the escaping and the line ending.